Callers cannot remove a block of items from a science list through the list interface. The range removal exists inside each typed list and smart list, but it is protected, so code holding only an ISciList must remove items one at a time. The smart lists also implement the smart-list interface raw, so callers get an untyped ISmartList and unchecked warnings instead of, for example, an ISmartList<Double>. I want removeRange(index, count) callable on any list, with smart lists typed by their element type. Removal should still count as one modification and keep the smart flags correct.

Every typed list here (date, byte, short, int, long, float, double) has its own removeRange(int index, int count), and each is protected. The base versions shift the tail down, shrink size, and fill the freed tail; the date version notes that a count of 0 or less does nothing and leaves modCount unchanged. Each Smart subclass overrides removeRange, calls super, and then clears evenlySpaced, because removing items can leave a gap in the spacing. Today none of this is reachable from outside the class hierarchy and its package.

The need comes from how callers use these lists. The new list test holds an ISciList<Integer> from SciListFactory.create and calls removeRange(1, 2) on it directly. So the method has to be public, and it probably has to be declared on the list interface, which I still need to confirm in the interface file. The test also obtains an ISmartList<Double> from FifoBufferFactory.createSmart, which only works if ISmartList takes a type parameter and the implementers state their element type.

Java forbids an override from narrowing access. Once the base removeRange in each typed list becomes public, every Smart override has to become public too, or the file stops compiling. The same applies to the FIFO buffers, where DoubleFifoBuffer and SmartDoubleFifoBuffer also move removeRange to public. I could keep the protected method and add a separately named public method that forwards to it. That would leave two entry points doing the same work, and the smart overrides would need care so the flag reset still runs. Raising the visibility of the existing method is the smaller change, and every override is already in place. For the generics, each Smart class implements ISmartList with its boxed type, which is Date, Byte, Short, Integer, Long, Float or Double, matching its base list.

The edge cases stay as they are. A count of zero or less should remain a no-op that leaves modCount unchanged, and a positive count should bump modCount once so live iterators fail fast. The smart lists should keep their existing flag handling: sorted stays as it was and evenlySpaced is cleared. Range checking of index and count should behave the same whether the call comes from inside or outside the class. I should check what the public entry point does with out-of-bounds arguments, since outside callers can now reach it directly.

Other code has to change alongside this. The ISmartList interface needs its type parameter, and every other implementer has to follow, such as the smart FIFO buffer. Any raw ISmartList uses elsewhere should be parameterized. The FIFO buffer edits in the same change also rename get to getItem and setRange to setAll, and pass size to getValues. Those look like matching base-class refactors that I need to line up with, though they are not the focus here.

The test should pin down the following. Inserting into the middle of a list that has to grow gives the expected order. A single remove makes an existing iterator throw ConcurrentModificationException. removeRange(1, 2) called through the interface leaves 0, 1, 2, 3, 4. Min and max over a range of a date list come back as the right DateRange. The smart FIFO buffer should also be exercised through its typed ISmartList<Double> reference, so that the generic signature is checked at compile time.